When a query uses table aliases, such as "SELECT O.REVOLUTION FROM OBSERVATION O WHERE O.REVOLUTION > 100", the query bean factory should resolve O.REVOLUTION to the OBSERVATION table's REVOLUTION field. This should hold in both the selection items and the search filter. Aliases are common ADQL, so such queries need to work.

The factory turns an ADQL string into a QueryBean whose selection items and search filter refer to known fields, for example obs.REVOLUTION. For a qualified column like O.REVOLUTION it probably tries to find a table named O. That fails or gives the wrong field, because O is only an alias declared in the same query's FROM clause. Resolution has to use the aliases declared in the query being parsed. It should not use any global or shared mapping, so two queries that give the same alias to different tables do not clash. The resolution code itself still needs a look to see where the qualifier gets matched.

The test should check two things. The first selection item must equal obs.REVOLUTION. The left operand of the WHERE comparison must also equal obs.REVOLUTION. Checking both covers the select-list path and the filter path, which may resolve columns separately. The existing test that malformed queries are rejected should keep passing unchanged.